The lifecycle transformer in RxTransformers is declared with raw types, so composing it onto a typed Observable throws away the element type. Subscribers then need casts or unchecked warnings. Callers should keep their response types through compose so typed Consumers compile cleanly.

Right now withLifecycle returns a raw io.reactivex.ObservableTransformer, and its apply takes and returns raw Observable and ObservableSource. When a caller writes compose(...) on something like getLatestOrder(), the result comes back raw. The typed Consumer in subscribe then only works through unchecked conversion. The fix is to make the method generic in T and return ObservableTransformer<T, T> with matching typed apply parameters. The body does not change the element type, since it adds scheduling, a loading dialog and response mapping, so T in and T out is accurate. I am not going to add a separate input type, because nothing here converts between types.

Callers in MembershipActivity currently use RxTransformers.applyLifecycle. They need to move to withLifecycle. I should check other callers across the project. Raw upstreams like the flatMap in FeedbackFragment should declare concrete types, such as ObservableSource<BaseResponse<Object>>, so that T can be inferred. In ResponseMapper the status-code call should use LoginUtils.handleResultCode, and I still need to confirm that method exists. A useful test is a typed chain that compiles without casts, plus a check that a failed response still dismisses the dialog and handles the code.